Reading a VIN from a photo on the vehicle page is unreliable. When the camera hands back a picture, the camera screen can fail to turn the file at the returned path into a bitmap. It then just closes, and recognition never runs. The photo at that path should be read, so its VIN is recognised and the vehicle is looked up. A missing or unreadable file should still close the screen quietly.

Today `onResult` in `CameraActivity` takes the first `LocalMedia` and decodes its real path with `BitmapFactory.decodeFile`. If that returns null, the activity finishes. Otherwise it goes on to recognition. A VIN photo test writes a QR-coded PNG into the cache directory and passes its path through the picker's result callback. It needs that bitmap to come back with its real pixels. My guess is that decoding by path is what lets it down in some environments, so I'll decode from a stream over the file instead. I'll keep the decoder itself the same rather than add a sampling or resizing step.

I'll put this in a small private static helper. It opens a `FileInputStream` in try-with-resources, so the stream is always closed, and returns `BitmapFactory.decodeStream`. A missing file throws `FileNotFoundException`, which is an `IOException`, so any `IOException` returns null and keeps the existing finish path. A null real path would throw something other than `IOException`, so that case still needs a look. The test should check that the VIN read from the photographed code fills the seventeen input cells and opens the expected vehicle.